The review card view model still builds its date, headline, reviewer details, reviewer badge and translation info text through the deprecated text component factory path. It sets text with the old numbered setters and passes font attributes and action text style arguments under their old names. The rest of the module is moving to the current text component API; the order item cell is already making the same move. This card should follow so it compiles against the current API and behaves as before. The same placeholder text, styling and visibility behaviour should remain.

Right now the card's view model state is built with TextComponentFactory.Deprecated.createTextComponent for four fields: the date text, the review headline, the reviewer details and the reviewer badge text. setTranslationInfoText uses the same deprecated path to build a fresh info view model on each call. Each of these gets its text through setText3, both at construction, where it starts as DEFAULT_TEXT, and later in the setters setDateText, setHeadLineText, setReviewerBadgeString and setReviewerDetailsString. The helpful button's text is set with setText2. The FontAttributes calls name the style argument fontType. The translation ActionTextStyle takes its colour as fontColor, next to a nested fontAttributes that has its own fontColor.

The need comes from the text component API moving on. Elsewhere in the module, OrderItemCell is dropping getDeprecated() and calling TextComponentFactory.createTextComponent directly. This file has to line up with the same surface. In the current API the text view model exposes a plain text property rather than setText3. FontAttributes calls the weight or style parameter fontStyle. The action text style's top-level colour is drawableColor, which keeps it apart from the label colour inside fontAttributes. The button view model takes setText. I rename to match rather than wrapping the old calls, because a shim around the deprecated factory would just move the debt somewhere else.

The swap is mechanical, but each argument should keep its value. Size1000 stays, and so do Regular versus Bold per field, MutedLabelFontColor versus DefaultLabelFontColor, and PrimaryLabelFontColor for the translation drawable colour. Only the labels change. The translation view model is the one spot where I keep setText3. It is an ActionTextViewModel, not a TextViewModel, and I haven't confirmed it gained a text property, so I leave that call alone.

The setters' ordering matters. setDateText and setReviewerDetailsString assign the text and then call notifyPropertyChanged. Assigning the property instead of calling setText3 has to keep that order so bindings read the new value. setHeadLineText still derives reviewHeadlineVisibility from whether the string is empty. setReviewerBadgeString still shows the badge info icon only when the string is non-empty. Those branches don't change. setTranslationInfoText still builds a new view model on every call and swaps it into viewModelState.translationInfoViewModel, so the binding still sees a new object each time. Empty strings need no special handling beyond what the visibility logic already does.

I should check whether anything outside this file calls the old setters on these exposed fields, such as subclasses that override the open setters or tests that stub setText3. Those would need the same rename. The sibling files also touch related bits like the my-orders fragment and navigator. They belong to the same API migration, but they don't depend on this card.

Tests should check that a freshly constructed state has DEFAULT_TEXT in each of the four text components and in the helpful button. They should check that each setter writes its string into the matching component's text and notifies the right binding variable. The headline with an empty string should collapse, and the badge info should be visible only for non-empty text. Two calls to setTranslationInfoText should yield distinct view model instances carrying the given text. The font size, style and colour on each component should match what was configured before.